Fetching picture-book details with an id that matches no record currently fails with an error instead of telling the caller the book does not exist. Separately, updating a picture book whose Lexile resource-type mapping was never created silently leaves it unmapped, so the chosen Lexile type is lost. Both cases should behave correctly.

In the detail lookup, after the id check, I call pictureBookMapper.selectByPrimaryKey(id) and immediately dereference the result with pictureBook.getPicBookCode() to query lexileResTypeMapper. A missing record therefore throws a null pointer exception rather than producing a clean response. I return CommonRetCode.DATA_NOT_EXISTED with a null body right after the lookup, before any other queries run.

In the update path I build a LexileResTypeRel with resType "PICTURE" and call udpateByResCodeAndType unconditionally. That is probably an UPDATE that affects no rows when the picture book has no existing relation, so the mapping is never created. Instead of changing the mapper to an upsert, I first check selectByResCode on the picture book code: if a row exists I update as before, otherwise I insert with insertSelective, but only when res.getLexileResTypeCode() is non-empty, so I never write a blank relation. Tests should cover a missing id returning DATA_NOT_EXISTED, updating an existing relation, inserting when none exists, and doing nothing when the code is empty and no relation exists.